Many classes begin methods with a call to `dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0)` and import `com.pnf.dex2jar0`. The calls have no clear purpose and tie the code to that class. They should go everywhere, with no other change in behaviour.

Today the ButterKnife binder for `VoucherDetailActivity` begins `bind` with `dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0)`. Many other classes open their methods with the same call: activities, views, the page transformer, `BigToast` and the list activity. The meaning of `dex2jar0` is unclear. Nothing around the calls reads the state they set, and no method's own logic depends on it. So I delete each call together with its `com.pnf.dex2jar0` import. I don't replace them with a no-op helper, because that would keep the dependency on `dex2jar0` for no benefit.

The binder must stay in line with `VoucherDetailActivity`, which gets the same cleanup in `onCreate` and `getDateTrim`. Then no call sites remain. I still need to search the whole project for any leftover `dex2jar0` reference before dropping the dependency, or the build will break. For a check, it is enough that the build succeeds and screens such as the voucher detail and recommend pages bind and render as before.